The plugin base class has misleading parameter names. Its init method calls its JSON settings string "appId", and its doc comment has to explain that the name is wrong. The activity-result and permission-result callbacks use placeholder names like arg0 and arg1. Subclass authors and readers should see names that say what each value is, so plugins are easier to write and review.

PluginBase.init takes a string called appId, but it parses that string as a JSON object and reads "sdk_setting" from it. A "|"-separated value fills sdkSettings, and a "channel_id" is read as well. The doc comment opens with "Despite its name", which shows the name misleads. I will rename the parameter to params and reword the comment to match, keeping what the comment says about the twelve initParams entries, the third entry being empty when parsing fails, and the null fallbacks. onActivityResult and onRequestPermissionsResult use arg0 through arg3. I will give them the usual Android names: act, requestCode, resultCode and data, or act, requestCode, permissions and grantResults. This is a rename only, and behaviour stays the same.

Subclasses follow the base names. IconPlugin overrides init and stores the value in a public static field named appId, which I will rename to params. The test that checks IconPlugin.appId contains "icon|k1" has to read IconPlugin.params instead. Other plugin subclasses and their callers probably need the same sweep. The test should still show that initPlugins passes the cached "ad_sdk_setting" value through to the plugin inside params.